The purchase store for pending purchases is hard to read. Its save, find and take methods build log tags and "not found" or "Saved" messages that are never logged. The conflict policy passed to the insert is a bare number with a comment explaining it, and there are needless casts on nulls and on Gson results. This clutter makes real behaviour harder to see and review. I'd like the class tidied so each method plainly shows what it does. Behaviour must not change: rows still replace by sku, and take still deletes the row.

The store has three paths. The save path puts the flow id, payment wall id, slot and, when present, the details JSON into a ContentValues. It then calls insertWithOnConflict with the literal 5, which a comment says is CONFLICT_REPLACE. Right after that it builds a tag and a "Saved PurchaseDetails sku=" string that nothing reads. The takeDetails and findDetails paths query the purchases table by sku and read the row through fromCursor. When the result is null they build a "PurchaseDetails not found" message that is never logged. takeDetails then deletes the row. findDetails copies its result through an extra local before returning it.

None of these unused locals does anything. They cost a string concatenation on every save and on every lookup that finds nothing, and make a reader look for a log call that does not exist. The casts are also noise. The `(String)null` arguments to query and insert add nothing, and neither do the casts on GsonMapper.getInstance().fromJson. Gson's fromJson(String, Class<T>) already returns T, and GsonMapper.getInstance() is probably a plain Gson, since another class assigns it to a Gson field. The same cleanup is running in other classes: PurchaseFlowService, the grant tasks and the message sender all drop messages that are built but never logged.

I could turn the dead messages into real Log.d calls instead of deleting them. But that would be new behaviour and a new log surface, including sku values in logs. The stated goal is tidiness with no change in behaviour, so I remove them. The real warning in the JsonIOException handler stays as it is. For the conflict policy, I use the named constant SQLiteDatabase.CONFLICT_REPLACE. The class already uses the SQLiteDatabase type, so no new import is needed. I keep the comment about replacing the whole row, because that point is not obvious: saving without details clears details saved earlier. Only the sentence about the number goes.

For overloads, dropping the null casts should be safe. query takes seven arguments here, and the other overloads take eight, nine or ten, so there is only one candidate. insertWithOnConflict has a single signature. After the cleanup, sku is still used in the query's selection arguments, so the parameter is not left unused. PricingSdk is still referenced by the Log.w in the catch block. The `String.valueOf(sku)` quirk stays: a null sku is matched as the text "null". takeDetails still runs the delete when nothing was found or parsing failed, and the comment explains why.

Nothing outside this class needs to change for it. Callers such as getPurchasedSlot use findDetails, and its return value is the same. I should still build the project once to confirm that no other code depended on these locals or on the cast forms.

A test should pin down the behaviour that must survive. Saving a sku with details and then with no details leaves one row with no details. findDetails returns the record and leaves it in place. takeDetails returns it and a second take returns null. A row whose JSON is broken is dropped by takeDetails. A null sku round-trips through the "null" text key.